The student list screen records its item count as "self size" every time it loads, even when it is showing someone else's list. That overwrites the current user's own count with another user's. The stored size should reflect only the user's own list.

Right now `RyStuListVM` calls `RomSizeUtil.setSelfSize` on every successful load. On load-more it uses the size of the merged list, built from the current data plus the new page. On refresh it uses the size of the fresh data. It does this whether or not the list belongs to the current user. So opening another person's list quietly replaces the self size with their count, and anything that later reads `getSelfSize` probably shows the wrong number.

The simplest fix is to guard both calls with the view model's `isSelf` condition. Both call sites need the guard. If only the refresh path were guarded, paging through another user's list would still overwrite the value. The `diffUpdateData` calls and the lastId handling stay as they are, and the list still shows either way.

`RomSizeUtil`'s accessors are also becoming static, so I need to check that other callers still compile. A test should cover two cases. Loading or paging a non-self list must leave the self size untouched. For the user's own list, the self size should equal the refreshed data's size, and after load-more it should equal the accumulated total.